The accountant's finance pages (the invoice, payroll and expense ledgers, and reports) and several attendance pages (interventions, hall passes, and a student's streak and badges) have no destinations in the app. Links to their site paths go nowhere. Users should be able to open each one.

Today this file declares route types for report cards, admission status and similar pages, but nothing for the finance ledgers, finance reports, attendance interventions, hall passes or attendance achievements. So the site-path resolver has nothing to return for /finance/invoice, /finance/reports, /attendance/hall-passes and the rest, and the graph has nothing to register. I am adding FinanceLedgerRoute, which carries a kind of "invoice", "payroll" or "expense". That gives one ledger screen that FinanceDetailViewModel can switch on, which is simpler than three near-identical routes. FinanceReportsRoute, AttendanceInterventionsRoute and HallPassesRoute carry no arguments, so they are objects. AttendanceAchievementsRoute takes a nullable studentId. Null means the signed-in student's own page, and that lets /attendance/achievements and /attendance/achievements/<id> share one screen.

Other files also need work. The resolver has to map the path "expenses" to the kind "expense". The graph needs each route registered with its screen. AttendanceViewModel probably has to read studentId and fall back when it is null. Tests should check every path against its route, including the mapping from "expenses" to "expense" and a null versus a given studentId. They should also check that unknown second segments under /finance and /attendance still resolve to nothing.